In hexColorField, the text-entry state is held in a variable named `fs`. The name says nothing about what it is, so readers of the settings color code have to look up its type. Give it a descriptive name without changing how the field behaves.

hexColorField creates its text-entry state with rememberClTextEntry() and stores it in `fs`. That value is used in two places. It goes to needsSoftKeyboard to decide whether the OutlinedTextField is read-only, and to the clTextEntry modifier, which the comment says handles hardware-keyboard input. The two-letter name is unclear and hides that this object links keyboard detection to the modifier. I'll rename it to `hexEntry`, which ties it to the hex field and to rememberClTextEntry.

This is a purely local rename inside one composable. The parse check, the supporting error text, the read-only logic and the modifier chain with clDpadLeavesField all stay the same. The name isn't visible outside the function, so no other file needs editing. A compile check and the existing behaviour are enough here, and no new test is needed.